Intent locals launched from click handlers and callbacks go by a mix of names (intent1, it, wi, mintent). The inconsistency makes the launch code harder to scan and search. Each should read simply as intent, with no change in what gets launched or which extras are passed.

In NewProfileFragment's onClick, the settings branch (R.id.shezhi) builds an Intent named intent1 for SettingActivity. It puts the "avatar" and "realname" extras and calls startActivityForResult with request code 1. The nearby comment says the reply is matched by result code in onActivityResult, not by that request code. The same pattern shows up with other names elsewhere: it in VerifyMobileActivity, wi in ScanLoginActivity, SettingActivity and SigninActivity, and mintent in IndexMainActivity. None of these names means anything. The numeric suffix on intent1 suggests a sibling that is probably no longer there.

I plan to rename each local to intent and nothing else. I'll keep the extras keys, the target classes, request code 1 and the comment exactly as they are. Each variable lives inside a lambda, an if/else branch or the switch block shared by all its cases. Within the lines I'm touching, no other local named intent sits in those scopes, but I still need to check that no enclosing field or parameter called intent gets shadowed. The only thing to verify afterwards is that it compiles and the same screens open with the same extras.